ResponseListener is becoming generic over its response type, so every listener has to name a type argument or it stops compiling. PreciseTimeSelectListener still implements the raw interface and has to be brought in line with the rest of the checkout listeners.

PreciseTimeSelectListener implements ResponseListener with no type argument. Its onResponse takes Any? and casts the result to SetPreciseDeliveryResponse. If the result has errors it handles them; otherwise it saves the precise date, time and booking reference into the session and moves to payment. With ResponseListener now taking a type parameter, the raw supertype no longer matches. Some listeners are being narrowed to concrete types, such as BooleanApiResponse or PickupProviderData. The other nominated-day listeners (PreciseResponseListener, NominatedDayResponseListener, NominatedDaySelectListener) are only being given Any?.

For this class I'll also use ResponseListener<Any?>. That keeps the onResponse(result: Any?) signature and the existing cast exactly as they are, so behaviour does not change. The cast still throws if some other type arrives. Narrowing to SetPreciseDeliveryResponse would be neater. But it would mean checking how the request that registers this listener is typed, and that is best done later for all the nominated-day listeners together. A compile check is the main test. An existing test that a success result reaches payment and an error result does not should still pass.